The Retrofit service factories in tv.sweet.tvplayer.di, including the one for RocketBillingAccountManagementService, are written against types named id.Factory, id.NullChecks and of.ViewModelFactoryProvider. It is unclear what these are, and they are not the Dagger runtime and javax.inject types the rest of the dependency graph probably expects. That makes the factories hard to compile and wire alongside the standard Dagger classes. Each factory should implement the standard Dagger factory contract, take standard injection providers for Retrofit.Builder and SharedPreferences, and keep its existing not-null check on the value the module returns.

This factory keeps an ApiServiceBuildersModule plus two providers, one for Retrofit.Builder and one for SharedPreferences. It exposes a constructor, a static create() that forwards to that constructor, and a static provideRocketBillingAccountManagementService() that calls the module and passes the result through NullChecks.checkNotNullFromProvides. The logic is fine. The problem is the types around it. Factory comes from a package called id, the null check comes from id.NullChecks, and the providers are typed as of.ViewModelFactoryProvider. It is unclear what those names refer to. The name ViewModelFactoryProvider also suggests something unrelated to a plain injection provider, which misleads anyone reading the signatures.

I want to rebind these to the real library types: dagger.internal.Factory for the implemented interface, dagger.internal.Preconditions for checkNotNullFromProvides, and javax.inject.Provider for both provider fields and parameters. This is a type-level swap, not a behaviour change. The factory shape stays the same. The constructor still only stores its arguments, and the existing comment stays accurate: nothing is resolved, and a null argument goes unnoticed until get(). Preconditions.checkNotNullFromProvides should reject a null module result the way the old helper presumably did. I should still confirm that the old helper really threw on null rather than passing it through. The alternative would be to keep the odd types and add adapters to Dagger's. That would only add another layer to a class whose purpose is to be a thin Dagger factory, so I am not doing it.

The same edit has to go into every sibling factory in this module: PromoService, GeoServerService, BillingService, DeeplinkService and the rest. I also need to check who calls these create() methods, probably a generated or hand-written component. Those callers must now pass javax.inject.Provider instances, and any remaining reference to the old types there has to go as well. Once nothing uses id and of, those packages may be removable, but that needs a look first.

A test should build the factory through create() with simple Provider lambdas and check that get() returns the service the module produces. It should also check that a module returning null causes a NullPointerException from the static provide method. Compiling the whole di package against the Dagger artifacts is itself the main check.